The rank selection picker in the date-play rank view is wired up through types whose names say nothing about what they are: the field holding the picker, its builder, the selection callback and the custom-layout callback all use short, unclear names. This makes the view hard to read and maintain. The view should refer to the options picker, its builder and its listeners by their descriptive library names, with no change in how selection works.

Right now `DatePlayContentRank` stores its picker in `mPvSelect`, typed as `a_2`. `showSelect` builds it in three steps. It makes an anonymous `a_2.b_2` whose `a(int, int, int, View)` forwards the chosen options to the `ItemClickListener`. It passes that to `new a_2.a_3(context, l)`. It then calls `builder.a(R.layout.pickerview_select_level, ...)` with an anonymous `g.d.a.e.a_2`, whose `a(View)` looks up `select_title_tv` and the other views in the layout. Every one of these type names is unclear. That is the whole problem: nothing behaves wrongly, but a reader cannot tell this is an options picker with a builder and two callbacks.

I'm switching only the type references. `a_2` becomes `OptionsPickerView`, the callback becomes `OptionsPickerView.OnOptionsSelectListener`, the builder becomes `OptionsPickerView.Builder`, and the layout callback becomes `CustomListener`. I leave the overridden method names as `a(...)` and keep the builder calls unchanged. The named types probably still declare those methods under those names, so renaming them here would break the overrides. Changing only types keeps the behaviour of `showSelect` identical.

The picker classes have to exist under these names in `com.bigkoo.pickerview`, which happens in other files. Any other users of the old `a_2` types elsewhere need the same update, and that still needs a look. The first check is that everything compiles and the anonymous classes still override correctly. After that, opening the rank selector should still inflate `pickerview_select_level` with the title and tip. Picking an item should still deliver the selected option indices to the `ItemClickListener`, with the initial selection probably still coming from `index1` and `index2`.